The array logic tests each carry their own copies of small helpers: a lookup of a storage array by WWN, a collector of one text field across a JSON list, and in some files a task-done assertion. The copies have drifted in name and in how they read values, which makes the suites harder to read and maintain. The overview test should use the shared test support instead of private copies. It should also be trimmed to tests that pin down what the overview panels themselves return, with its test names saying exactly what they check.

Right now OverviewLogicTest defines its own static array(String systemWWN), which asks TPDApi.getInstance() for the array, and its own texts(JsonNode items, String field), which collects getTextValue() of one field from each item. CageViewLogicTest and PortsViewLogicTest carry near-identical copies, and the port version walks a field path. SystemLogicTest has the same idea under the name field, using asText(). That is four spellings of one helper. I am lifting these helpers into ArraysTestBase so every suite calls array(wwn), texts(items, field) and assertDone the same way. In this file that means deleting the two private helpers. The remaining calls, such as array(wwn).getName() and texts(menu.get("selectedSystems"), "name"), then resolve to the shared versions without any edit.

With the helpers gone, several imports go too: TPDStorageArray, ArrayList, and, once the tests below are removed, BaseException and Callable. TPDApi and List are still used by other code in the file, so they stay. I need to check that the shared texts reads values in a way that gives the same strings for the name, wwn and key fields the menu test compares. The old local copy used getTextValue() and the others used getValueAsText() or asText(). For plain text fields these should agree, but a null or non-text node would behave differently, so I will look at the base version before relying on it.

Next, scope. capacityMenuOffersChoicesThePanelsAccept does two jobs. It checks the menu contents: selected and available systems, and the three displayOption keys. It also feeds every timeRangeMenu key back into getHistoricalPanel and every raidTypeMenu key into the capacity panel. The second half is a round trip between three logic methods that depends on how each key string is prefixed. I am keeping only the menu assertions, including the check that a null system selects both arrays, and renaming the test to capacityMenuOffersTheDisplayOptionsAndSystems so the name matches what it checks. Whether the historical panel honours every TimeRange, and whether the capacity panel echoes the raid level back, still needs a look to see if another test covers it.

The other two removals are selectedSystemsIsACommaSeparatedListOfWwnsInAnyCase and anUnknownArrayIsNotFoundByEveryPanel. The first asserts how a selected-systems string is parsed: spaces, lower case, duplicates and a trailing comma are tolerated, and a blank string means all systems. The second loops over five panel methods and expects a 404 BaseException for an unknown WWN "0". Both test shared input handling rather than anything specific to the overview. I am dropping them from this file. Before finishing, I want to confirm that the parsing and the not-found behaviour are still exercised somewhere. If they are not, the coverage should be moved rather than simply lost.

Edge cases are few because this is test-only work. What matters is that the helper signatures in ArraysTestBase can be used from static and instance contexts alike. The helpers here were static, and CageViewLogicTest also calls a no-argument array() that the base must keep providing. The port suite's path-based texts(items, String...) must still accept a single field name so that calls with one field still compile.

After the change, the test run should show the overview suite compiling against the shared helpers with no behaviour change in the remaining tests. The trimmed menu test should still pin down the exact order of the displayOption keys and of the available system WWNs, the single selected name for an explicit WWN, and two selected systems when nothing is passed. The sibling suites should compile cleanly once their own copies are gone.